When location permission has not been granted, the app's second attempt to get a location fix shows a "You need to enable permissions" toast and then stops, so no weather appears at all. Without permission, the user should still get the weather for their stored city, just as they do when the location client cannot connect. The toast should stay.

Right now `startLocationUpdatesNoLocationSecondStep` builds the `LocationRequest`, checks for fine and coarse permission, and returns early after the toast if neither is granted. A comment there says the timeout started by `startLocationUpdatesNoLocation` still ends in the stored city. In the connected path, though, `locationTimeout.start()` is called right here, just before the request. So the timeout is probably not running when the early return happens, and the user is left with nothing on screen. I want to confirm that against `startLocationUpdatesNoLocation`, but either way the early return should not depend on a timer started somewhere else.

The method already has a fallback for a client that is not connected, and that fallback shows the stored city. Instead of adding a second fallback call inside the permission block, I'll drop the `return` and fold the permission check into the `googleApiClient.isConnected()` condition. A missing permission then takes the same path as a disconnected client. This keeps one fallback path, and the permission check sits right next to the `requestLocationUpdates` call it guards. The toast stays where it is. I'll update the method's doc comment and the inline comment to say that missing permission also ends in the stored city.

A test should cover three cases. Connected but no permission should show the toast, start no timeout, make no request, and show the stored-city weather. Connected with either permission should start the timeout and then request updates. Not connected should fall back as before.